The class vk only holds runtime static helpers and cannot be subclassed. Code such as nm0 also uses vk as the base for Compose text's segment finder, which needs next and previous boundary lookups. That code should build and behave like SegmentFinder.

Today vk is a final class with a private constructor. It only forwards static calls to the real Compose runtime: rememberComposableLambda, and v, which throws. Code elsewhere, nm0 and probably its users, treats vk as Compose text's SegmentFinder. It extends vk and calls V for the next start boundary and X for the previous one. Neither the subclassing nor those calls can compile against the present declaration.

I make vk abstract and keep the constructor non-public but protected, so subclasses can call it and nobody else can instantiate it. I declare V(int) and X(int) abstract, matching SegmentFinder's nextStartBoundary and previousStartBoundary. Splitting the statics into a separate class would mean changing every caller that already says vk, so one class carries both roles. The static members stay as they are. I still need to confirm that each vk subclass implements both methods. A test should check that a segment finder, such as one built on y6's grapheme cursors, returns the expected next and previous boundaries around a multi-char grapheme.